The rotate branch of the SVG transform formatting is harder to read than it needs to be: it nests two checks on the rotation centre and builds the same three-value rotate string in two places. Output must stay exactly the same.

In case 3 of SvgTransform, the code first checks whether centerY is 0. Inside that check it uses a ternary on centerX. When centerX is also 0 it returns "rotate({0})" with the angle. Otherwise it returns the three-argument rotate string, built through an explicit new Object[] array. When centerY is not 0, control falls through to a second call that builds the same three-argument string, this time passing the values as plain varargs. Both paths give the same text, so the nesting and the duplicated format call only add noise. The ternary's odd indentation makes it worse.

I will merge the conditions into one check, centerY == 0 && centerX == 0, that returns the short form. Every other case reaches the existing single three-argument return. The == comparisons do not change, so -0.0 and NaN behave as they did before. A test should pin four cases: centre (0,0) gives "rotate(a)", and the centres (x,0), (0,y) and (x,y) all give "rotate(a, x, y)".